When the server fails to register a push channel, for example because of a network error or an error response, the app still records that channel as registered. On later starts it never tries again, so the device can stay unregistered for push notifications until its channel id changes. A failed registration should instead be sent again by the next channel callback after a later start. A successful registration should still be remembered, so it is not repeated needlessly.

Right now `PushRegistrationListener.onChannelCreated` and `onChannelUpdated` compare the incoming id with `this.channelId`. If they differ, they start `updateRegistration` in an IO coroutine, then overwrite the field and write the id to preferences under `"$registrationPrefKey.channel"`. They do this right away, whatever the server answers. The comment even says so: a failed registration isn't retried for the same channel. The listener probably reads its initial `channelId` from that preference, so on the next start the stored id matches the callback and nothing is sent. There is a second problem in `PushRepository.register`: it calls `pushService.registerChannelId` or `updateChannelId` without awaiting the result. An error response or a network failure probably never reaches the listener's try/catch.

I'll add `.await()` to both service calls so a failure throws, which I expect includes a non-2xx response. Then I'll move the preference write into the coroutine, after `pushRepository.register` returns. The in-memory field still updates at once. That keeps repeated callbacks within one run from firing duplicate requests, and the retry happens at a later start, which is the behaviour I want. I'm not adding a retry loop inside the run. Failures stay logged through `Timber.e`, and the stored id stays as it was.

The test should have the mock server return 500 for `/register/` paths. It creates one listener and calls `onChannelCreated("c2")`, then waits for the register request. Next it turns the refusal off and builds a fresh listener, standing in for a new start. Calling `onChannelUpdated("c2")` on it must produce a second identical register request.